Several activities, including the add-account screen, pass raw integer resource IDs for layouts, drawables, colors and dimensions. These numbers are unreadable and break silently whenever resources are regenerated. Every such literal should refer to its named resource, and behaviour should stay the same.

In AddAccountActivity, getLayoutId returns a bare integer. addPlatformEntry gives the wechat entry an image through a numeric literal. The divider decoration on ryvAccount gets its color and size as raw numbers too. BillActivity has the same problem in its layout, its empty view and its divider. The literals only stay valid while the generated R class keeps exactly those values, so adding or removing any resource can silently point them at the wrong thing. I am replacing each one with its symbolic reference: R.layout.activity_add_account, R.drawable.ic_alipay, R.color.divider and R.dimen.divider_height.

The wechat entry pointing at ic_alipay looks odd. It is what the old number resolves to, though, so I am keeping it rather than changing behaviour in a cleanup. It still needs a look. The other files need the same sweep, so I should grep for remaining 2131xxxxxx literals. The check is mainly a build: each name must resolve. A smoke test that the screens inflate and show the same dividers and icons would confirm nothing changed.